Our activity base classes expose their shared members under mixed names: some screens reach the view model and binding through m-prefixed fields, others through plain names, and the presenter is referenced both ways. This makes the screens inconsistent to read and confusing to write, and it breaks whenever the base classes settle on one convention. We want every activity in the mine module, starting with the settings screen, to use the plain, unprefixed names for the view model, binding and presenter, with no change in what any screen does.

The settings activity currently talks to its base class through two naming styles at once. It reads and writes state through mViewModel (msgOpen, cacheSize, versionName, isUpdate) and toggles views through mBinding (privacyText, rateAppDivider, feedbackText), yet it already calls presenter without a prefix in initData. Neighbouring screens are in the same half-finished state: one of them already uses viewModel but still calls mPresenter. The base activities are being moved to the unprefixed names, so every subclass that still uses the old spelling has to follow, or it will stop compiling.

The fix for this file is a pure rename of member access: mViewModel becomes viewModel and mBinding becomes binding everywhere they appear. I am not adding accessors or keeping the old fields as aliases. Two names for the same object would bring back exactly the confusion this cleanup is meant to remove, and a getter layer would be heavier than the plain field access the rest of these screens already use. The generated data binding classes keep their own internal mViewModel field behind setViewModel and getViewModel. That field belongs to the binding, not to the activity, so it is unaffected and should not be mixed up with this rename.

Behaviour has to stay identical. The msgOpen switch is still seeded from AppPrefs.getInformManagerStatus, and its observer still writes every later value back to prefs. That includes the flip done in savePrivacyError, which negates the current value after a failed save. The production-environment check still hides the privacy entry and its divider, and personal merchant clients still lose the feedback entry. checkUpdateSuccess still sets isUpdate to false for a null or non-replacing UpdateInfo and to true otherwise. clearSuccess still dismisses the dialog, recomputes the Glide cache size and shows the toast. The click handler still builds a PrivacyDetailBean from the current msgOpen value before calling savePrivacy.

Other screens need the same treatment. The privacy permission screen sets its camera, album, voice, calendar, contact and gps values through the view model and must use the new name in the permission callback, in initData and in its click branches. The version detail screen's parse call needs it too, and the company mark screen needs mPresenter changed to presenter, including the comment that mentions it. While I am in that file, the score assignment gets an explicit intValue on the non-null branch. Any further subclass still referencing the old fields should show up as a compile error, and I will sweep the module for remaining m-prefixed uses.

Verification is mainly that the module builds with no leftover references. Beyond that, a check on the settings screen should confirm three things. First, the switch starts from the stored pref. Second, a failed privacy save flips the switch back and persists that flipped value. Third, clearing the cache refreshes the displayed size, and the update indicator reflects whether the returned info asks for replacement.